The profile screen's transition entries `fadeIn` and `fadeOut` point at text-button content constants that `TextButtonContent` does not appear to expose, so the profile content cannot be used as expected. The "Close profile" button text and the back icon should render, and a UI test should confirm both.

Right now `ProfileTransitions.fadeIn` and `fadeOut` wrap `TextButtonContent.CONFIRM` and `TextButtonContent.DISMISS`. The companion of `TextButtonContent` exposes `FirstVariant`, built from variant 0, and probably `SecondVariant` for the next one. CONFIRM and DISMISS don't match those names, so that still needs a check. I could add CONFIRM and DISMISS aliases to the companion, but that adds a second set of names for the same variants. Pointing `fadeIn` at `FirstVariant` and `fadeOut` at `SecondVariant` keeps one set of names and keeps the variant order. `TextButtonContent` also declares its supertype as a parameterised `f<Any?, Any?, Any?, Any>`. I'll change that to plain `f`, which probably matches how the interface is actually declared.

The test should check the result on screen, not only that the code compiles. I'll render `ProfileTransitions.fadeIn.real` through `Lams.composable` inside a `Button` and assert that the text "Close profile" exists. That confirms variant 0 is the right mapping for `fadeIn`. I'll also render `ScreenLambda.BACK_ICON` through `Lams.content` and assert a node with content description "Back". That test needs the `onNodeWithContentDescription` import.